DeviceInfo still has leftover naming and needless steps. getCpuInfo builds a temporary string and then prepends an empty string, and toURLEncoded uses vague names like paramString, str and localException. Tidy it so it reads clearly and behaves exactly as before.

Right now getCpuInfo puts "cpu_info=" in front of the URL-encoded hardware string from CpuInfo, keeps the result in a local, and then returns "" plus that local. The empty-string concatenation does nothing. toURLEncoded returns "" for null or empty input. Otherwise it turns the bytes back into a string as UTF-8, URL-encodes the result, and on any exception prints the stack trace and returns "". Its names, paramString, str and localException, tell a reader nothing. I'll return the concatenation directly and rename the variables to value, encoded and e.

I'm not changing any logic. The getBytes round trip with the platform default charset stays as it is, and so do the broad catch and the printStackTrace. The doc comment already describes the null, empty and failure cases, so it still holds. The helper is private, so no caller depends on the parameter name. Similar cleanups of the same kind probably belong in the sibling classes as well. A test should confirm that null or empty hardware gives "cpu_info=", and that values with spaces or special characters encode the same as before, with a space becoming '+'.